The user-detail screen builds its badge and price markup for Html.fromHtml with drawable resource IDs written as literal numbers, such as 2130837571 for the default credit medal. Those numbers are generated at build time and can shift whenever drawables are added, removed or renamed. When that happens the screen shows the wrong medal, or nothing. The VIP price icon, the honesty-level badges and the monthly, member, diamond, car, ID-card and mobile badges should each always render the drawable they are meant to, however the resource table changes.

Right now this method builds HTML strings for Html.fromHtml with an imageGetterDrawable. Each img src is a decimal literal that stands for a drawable ID. The VIP price line uses 2130837563. The honesty badge starts at 2130837571, and honest levels 1 to 5 swap in 2130837572 to 2130837576. The monthly, VIP, diamond, car, ID-card and mobile flags then append their own numbers. These values are whatever the resource compiler assigned at one point. Nothing ties them to the names, so any change to the drawable set can silently point a badge at a different image.

The fix is to build each src from the matching R.drawable field, such as R.drawable._medal_credit_0 through _medal_credit_5, _medal_monthly, _medal_member, _medal_diamond, _medal_car, _medal_idcard, _medal_mobile and _icon_vip_price. Concatenating the int into the string keeps the markup format the image getter already parses. That getter probably reads the src back as an integer resource ID, which still needs a look, so changing the string shape would break it. I considered switching to named sources and resolving them in the getter. That touches the getter and every caller for no benefit, since R fields already carry the symbolic link.

I need to be careful with the mapping. I am pairing each old literal with the resource name for the medal its comment or condition describes. The order and conditions stay exactly as they are: levels 1 to 5 replace the default, any other value keeps it, and the flags append in the same sequence. One thing I am not changing here is the direct boolean checks on getMonthly and the others. Elsewhere getMonthly and the two auth-status getters are null-checked first, which suggests they return Boolean. That is separate from this change, though, and this change leaves them as they are.

The same literals appear in other places that need the same treatment. There is a second UserDetailsManager block with the same badges, just without diamond and car. The album-count icon 2130837584 in MessagesUserExtras, MessagesUserManager and SearchAdapter becomes R.drawable._photos_count. The "drawable://2130837543" more-photos cell in UserDetailPhotoAdapter becomes R.drawable._guest_more. I will grep for any remaining 21308375-style numbers.

A useful test builds a user at each honest level, including 0 and an out-of-range value like 6, with every flag combination. It should assert that the generated string contains the expected R.drawable IDs in the expected order. That pins behaviour to names rather than numbers, so a resource reshuffle cannot pass unnoticed.